When one issue has a reporter and the other has none, the reporter comparison does not flag the field as changed. The difference still shows in the diff view, but the changed indicator is missing. Any difference in reporter presence should count as a change, so the summary is not misleading.

In ReporterValueProcessor.getCompareJiraFieldBean, setValueChanged(true) is called only when both getReporter() results are non-null and their display names differ. The comment says outright that a reporter on only one side leaves the flag unset, even though the diff still renders the difference. Anything that relies on isValueChanged, such as highlighting or filtering changed fields, probably misses these cases.

I'll keep the existing name comparison and add a second branch for when exactly one side is null, testing (left == null) != (right == null). That way two missing reporters stay unchanged and no display name is read from a null reporter. I'll rewrite the comment to describe the new rule. Tests should cover four cases: both null gives unchanged, only the left set gives changed, only the right set gives changed, and both set with equal names gives unchanged. The priority processor is getting similar null handling alongside this change.